The SplashScreen log messages in the code path that waits for the splash timer are tagged "handleGetDatabaseResponse", which looks like a leftover name. That path handles the languages response, so the tags mislead anyone tracing startup in the logs. They should carry the right method name.

In SplashScreen, the block that checks timeElapsed logs three messages through org.renrorio.microbeads.log.Log.info: "timeElapsed" when it starts the tab activity and finishes right away, "NOT timeElapsed" when it must wait, and "while" on each pass of the background thread's polling loop, which sleeps WAIT_TIME_OUT between checks. All three are tagged "handleGetDatabaseResponse". The enclosing method's signature is outside the lines I'm editing, so I should confirm it is named handleGetLanguagesResponse. If it is, the tag is just a stale name and a log filter on the real method misses these lines.

The fix is to change the method-name argument in those three calls to "handleGetLanguagesResponse". I am changing only the strings. Control flow, the class-name argument and the message texts stay the same. There is no behaviour to test beyond checking the log output. I'll also search for other stale "handleGetDatabaseResponse" tags.